Server environment handling is split across several config helpers (AppConfig, AppConfig2, and nested EnvSwitcher objects) that each expose their own base-URL getters. Callers are inconsistent about which one they use. In the user center, the environment row label and the "my coupons" web page both read from AppConfig. We want one source for the current environment name and base URL that every screen uses, so switching environments changes every host consistently.

Right now UserCenterFragment imports com.zenletia.galtabex.config.AppConfig. It uses AppConfig.getEnvName() to label the hidden ucenterEnvRl item that opens EnvConfigDialog. It also uses AppConfig.getCurrentBaseUrl() to build the coupon list URL it passes to WebViewActivity. Other places read the same information through AppConfig.EnvSwitcher, AppConfig2.EnvSwitcher and differently named getters such as currentBaseUrl, getH5Host, getServerUrl and baseUrl. That gives several parallel paths to what should be one value.

A new top-level EnvSwitcher object now holds the environment, stored in app prefs under one key. It has a fixed map of debug/qa/sandbox/release base URLs, and getEnvName falls back to "debug" for an unknown value. getBaseUrl has no trailing slash, which matters here because the coupon URL appends "/coupon/list". Without that guarantee a trailing slash could give a double slash. I'd rather switch this fragment onto EnvSwitcher than keep the old AppConfig helpers as thin wrappers, since the wrappers would keep the duplication alive. The change is just the import plus the two call sites; the item's visibility and click behavior stay as they are.

Other callers across the project need the same migration, and the old AppConfig classes probably go away, so any remaining references need a look. A test should pin down a few things. The coupon URL should equal the current environment's base URL followed by "/coupon/list". The env label should reflect the stored environment. An unknown stored value should fall back to debug.